The constructor of ExportWizardGuiWindow builds its centred layout with local panels named ct, h1 and h2. From those names a reader cannot tell that one panel holds the content and the other two are fillers that keep it centred. The comment repeats the same short names. The wanted outcome is that the locals and the comment say what each panel does, so the layout is easy to follow when maintaining it. Nothing on screen or in behaviour should change. This matches the clearer naming going into the other GUI panels.

The constructor sets a BorderLayout on itself and then replaces it with an X-axis BoxLayout. It adds three panels in order: a filler, a panel that wraps `content` in its BorderLayout.CENTER, and a second filler. Each filler gets a minimum size of 1×1 and a maximum of 500×1. The middle panel gets a minimum of 1×1 and both a maximum and a preferred size of 1024×1500. All three are transparent. Nothing here is broken, but the names ct, h1 and h2 hide this structure, and the comment only says that "h1 and h2 are fillers" that centre ct.

I'll rename ct to centrePanel, h1 to leftFiller and h2 to rightFiller. Left and right follow the order in which they are added along the X axis. I'll also rewrite the comment to use the new names. It will still say the fillers are up to 500 pixels wide and centre the middle panel, and it will keep the note that the BoxLayout replaces the earlier BorderLayout. I considered two larger fixes: replacing the filler panels with Box glue, or dropping the redundant first setLayout call. I'm leaving both alone, because either one could change how the window sizes and lays out. This task is only about readability.

The renames are all local to the constructor, so no other code depends on these names. Every use has to be updated, including the add calls, the size calls, setOpaque and the nesting of `content`. A missed one would fail to compile, so a clean build confirms the rename. There is no new logic to test. At most I'd check visually that the export wizard still shows its content centred at the same sizes. The same kind of cleanup of h-style names is happening in the other GUI panels, so the naming stays consistent across them.